When the user taps "立即更新" in the version-update dialog, the app only opens the package address in an external handler, which is often a browser. It should instead download the APK into the app's own storage and pass it to the system installer, so updating works in place.

Right now the confirm button in UpdateDialog turns a relative address such as /download/x.apk into an absolute one using ApiConfig.SCHEME and ApiConfig.HOST. It then fires a plain ACTION_VIEW intent at that address. That hands the update to whatever handles the link and skips the app's own networking. Rather than keep building host addresses by hand, I want to fetch the file through MainApi.download, so the configured client resolves relative paths. I'll do the IO on Dispatchers.IO and write the file under getExternalFilesDir("Download"), named after the URL's last path segment, or "update.apk" if there isn't one. After that I'll open it through FileProvider with the package-archive MIME type and a read-grant flag. If the download fails, I show no installer. The dialog still closes only when the update isn't forced.

The `${packageName}.fileprovider` authority probably still has to be declared in the manifest, together with a paths resource that covers the external files directory. The version-update test in MineTest should tap the confirm button and wait for a started activity with type application/vnd.android.package-archive. It should then check that catdog-2.apk holds the body the fake server returns for /download/catdog-2.apk.